The dashboard activity has built up lint warnings and dead code that make it harder to read and maintain. There is an unused logging import, calls whose results are thrown away, redundant casts on view lookups, a needless toString on a value passed to the search filter, an oddly named dialog variable, and an intent variable that is set to null and then immediately reassigned. Please tidy this up so the activity reads cleanly and the warnings go away. Nothing the user sees should change: version checking, the drawer, ads, search, and menu navigation must all behave exactly as they do now.

The activity works, but the IDE flags it in many places, and several statements do nothing. In the background version check, inside the loop over elements whose own text contains "Current Version", there is a bare call to element.siblingElements() whose result is discarded before the real loop calls it again. After comparing versions, a StringBuilder is built with "Current version" and "playstore version" text and then dropped. It looks like leftover logging, and android.util.Log is imported but never used. None of this reaches the user.

The cleanup I want is strictly behavior-preserving. I drop the discarded siblingElements() call, the orphaned StringBuilder expression, and the Log import. I considered turning the StringBuilder into a real Log.d call, since that seems to be what it was meant for. But that would add output and keep the import alive, and the point here is to remove noise, not add diagnostics. siblingElements() only builds and returns a list, so dropping the extra call changes nothing. The existing comment still correctly says that only the last sibling's text survives in versionName. That quirk is deliberately out of scope; I am not touching that logic.

The casts on findViewById for the Toolbar, the DrawerLayout (in onCreate, onBackPressed and the navigation handler), the NavigationView, and the ad container RelativeLayout are redundant. findViewById is generic on the API level this project probably targets, so the type is inferred from the assignment. Before removing them I still need to confirm that compileSdk is at least 26. Otherwise the casts are required and the code won't compile. The inferred cast is checked at runtime in the same way the explicit one was, so a wrong id fails the same way.

In the search text listener, query is passed to adapter.filter.filter via query.toString(). The filter method takes a CharSequence, and query is already string-like, so the conversion does nothing. The TextUtils.isEmpty branch stays as it is. In the navigation handler, the privacy-policy branch declares Intent intent=null and then reassigns it on the next line; I fold that into a single initialization. The back-press exit dialog's variable alert11 becomes alert, which is local to that block and doesn't clash with the alert used in the update check, since that one lives in a different scope.

I leave drawer.setDrawerListener(toggle) alone even though it is deprecated. Replacing it with addDrawerListener is a reasonable follow-up, but it is an API change rather than pure cleanup, and I'd rather keep this change trivially reviewable. Nothing outside this file needs to change. I should just make sure no other code relied on the removed import, which is unlikely since imports are per-file.

There is little to test at the unit level, because behavior is meant to be identical. What matters is that the project still compiles without the casts, and that a manual or instrumented pass confirms a few things. The drawer should open, close, and close on back press. Tapping the privacy menu item should still open the policy URL. Typing in search should still filter the list, with empty input resetting it. The exit dialog on back should still appear. An update check against a page containing "Current Version" should still yield the same version string as before.